Several of our purchase and purchase-return bean classes import Gson's SerializedName under a short alias, c_2, and annotate every constructor property with it. The alias carries no meaning, so anyone reading or reviewing these models has to look up the import to learn that c_2 is just the JSON-name annotation. I'd like these models to read as ordinary Gson beans, with the annotation recognisable at a glance. The JSON field names, the Kotlin property names, the Parcelable behaviour and the shape of each class must stay exactly as they are today.

Right now the purchase return order detail class imports com.google.gson.annotations.SerializedName as c_2. Each nullable constructor property carries @field:c_2 with the wire name, for example "supplierCode" on supplierId, "purchaseOrderViewGoodsVO" on the goods list and "createUserInfo" on the Cashier property. The class also implements Parcelable by hand, reading fields in the same order writeToParcel writes them. The sibling beans use the same alias: the purchase return info, the purchase order detail info and the purchase result. The return info annotates without a use-site target, and the others use @field:.

Nothing here is broken at runtime. A Kotlin import alias exists only in source, so the compiled field annotation is still SerializedName either way, and Gson sees no difference. The trouble is purely for readers. The name c_2 says nothing about what it does, and it is unclear why the alias was chosen at all. It also puts a needless lookup in front of anyone changing the wire names in these models. Since every model uses the annotation many times, the cost adds up.

The fix is to import SerializedName under its own name and write @field:SerializedName everywhere @field:c_2 appears now. I'm keeping the @field: target exactly as it is, because that decides where the annotation lands, and that is what Gson reflects on. Likewise I'm leaving the return info's untargeted @SerializedName form alone. Changing targets would be a behavioural change mixed into a readability one. Changing an aliased import to an unaliased one in the same spot is the smallest edit that gives the readable name. I'm not going to rename properties or reorder anything. In particular, supplierId keeps mapping to "supplierCode" here and in the result and return info. In the order detail info it keeps mapping to "supplierId". Those mappings look odd, but they must stay as they are.

The edge cases are few but worth checking. A plain SerializedName import could clash with another symbol of that name in the same file. There is no other import by that name in these files, so that's fine. Every occurrence of c_2 in a file has to be replaced once the alias goes, or the file won't compile. A leftover would fail loudly rather than silently, which is reassuring. The KDoc comments and the Parcel constructor stay untouched, so the order-sensitive read/write pairing cannot drift.

Other bean files in the project probably use the same alias too. So I'll search the whole codebase for c_2 and convert every remaining use in one go, not leave the convention half applied. Any file that still refers to the alias would break once it isn't imported. I don't expect code outside the beans to use the alias, since an import alias is file-local, but the search will confirm it.

To pin this down, a test should deserialize a representative JSON payload into each touched class with Gson. It should assert that the renamed mappings still hold: "supplierCode" fills supplierId, "purchaseOrderViewGoodsVO" fills the goods list, and "createUserInfo" fills the Cashier. It should also serialize back and check that the same keys come out. A Parcel round-trip on a fully populated instance and on an all-null instance should return an equal object. That shows the unchanged Parcelable code still agrees with the unchanged field order.